On the study review page, tapping a knowledge tab such as 未掌握 does not reliably show it as picked. The tapped tab should show white words on blue while the other tabs keep the normal dark words, so students can see which set of knowledge points they are looking at. A test should hold this in place.

The review page's knowledge tabs are containers, rl_not_master and rl_mastery among them, and each holds a TextView as its first child. When a tab is tapped, its label should change to the picked look, which is white text (0xFFFFFFFF) on blue. The other tabs should stay at 0xFF333333. Other screens in the study plan flow already use this same "white words on blue" picked style, for example the day picker. The review tabs should behave the same way. I need to check in the activity how the click handler updates each tab's label colour, and whether it clears the colour on the tabs that are not picked.

To test it, I open the review page through CSProStudyReviewActivity.start from a plain activity, set it up, and make it visible. I then perform a click on rl_not_master and read the current text colour of the first child of both tabs. The tapped tab should be white and an untapped tab, such as rl_mastery, should be dark. Comparing the two in one test catches both failure cases: a tab that never turns picked, and a picked look that spreads to every tab.